The generated test packs cannot yet carry the levels' scripted events. The help strings hold only generic hints where the level scripts expect their own prompts (pressing keys, pulling someone, being caught on the rails, taking cover, a friend following). The default sprites have only eight animations, but the hero's level-ending animation and the clue marker's key pictures need more. The last level's dialog also says "jeep" while the level now ends with a helicopter. The packs should supply these texts and animations, so the script events play through in the emulator tests.

The pack builder writes the "comm" pack with 82 help strings. Slots from 24 take the lines in DIALOGS, with a newline in front. Every other slot cycles through HINTS. The default sprite (any id without a special case) gets a rectangle frame set and exactly eight animations from repeat, with id 4 only getting extra frames. The hero now drives more script events: pulling, a rails trap, key sequences, a countdown, and the level's end. Its clue marker is sprite 16. A level asking for the hero's end animation or the marker's key pictures would point past those eight animations. Its prompt lines would also show an unrelated hint.

I'm giving the prompts their own table and putting them at help index 41 onward. That matches where the level scripts probably refer to them, which I should confirm against MakeLevels. In the loop, the dialog check stays first and the prompt range comes second. So I need to make sure 24 + DIALOGS.length doesn't pass 41, or the dialogs would hide the prompts. The text reads naturally for each event. The pull prompt tells the player to walk away and that fire lets go, which matches how the hero's pull state works.

For animations, I could add dedicated sprite builders for ids 0 and 16. But the tests only need the indices to exist and animate, so the simpler choice is to vary the count in the default builder. The hero (id 0) gets 109 animations so index 108, the level's end, is valid. The marker (16) gets 20, with 10 to 19 meaning the keys 0 to 9. Everything else stays at eight. The comment on the default should say this, so the magic numbers aren't a mystery. The last-stand dialog changes "jeep" to "helicopter" to fit the level's new ending with a helicopter camera.

The new script test plays through the levels with the "lc" cheat. It reaches the key prompt, the marker, the countdown and key sequence, and the helicopter's end. A test should pin three things. The prompt strings should appear at their help indices without displacing dialog lines. The marker can start an animation in the 10 to 19 range. The hero's end animation at 108 starts without error. Other default sprites should still have eight animations, so nothing else changes.